The scheduled jobs page is moving to a new view type. The today, tomorrow and later tabs still drive their scroll through the old driver orders view, so jumping to a day would break or do nothing on the new screen. Tab taps should scroll the new jobs list to the chosen day.

ScrollPositionConsumer.accept takes the tab index from the incoming Integer. It reads today from the presenter and works out the target day, tomorrow being today plus one. It finds that day's position in the list of days and calls scrollTo on the presenter's view, which it casts to DriverOrdersView. When the view is null, nothing happens. DriverOrdersPresenter now extends ServicePresenter with ScheduledJobsView and implements its listener, so getView probably returns a ScheduledJobsView. The old cast would then fail at runtime, and scrollTo may no longer exist on the new view.

I only need to change the cast and the call: cast to ScheduledJobsView and call its scrollToJob with the same Item(i, 0). The day lookup and the null check stay as they are. I should confirm that scrollToJob takes an Item with the group index first, and that no other code still casts the view to DriverOrdersView. A test should pin down that each tab passes the right group index to scrollToJob, and that a detached view produces no call.